Every listbranch remote service implementation, including the mapping, city and state services, carries its own identical copy of the by-name method-invocation override that hands the call to ServiceClpInvoker. I want that dispatch defined in one shared place so the copies cannot drift apart.

Right now mappingServiceImpl extends BaseServiceImpl and overrides invokeMethod(name, parameterTypes, arguments) to call ServiceClpInvoker.invokeMethod with this. cityServiceImpl and stateServiceImpl carry the same override word for word. The only member that differs between them is getOSGiServiceIdentifier. I could pull the body into a static helper, but each class would still need its own override. A common abstract superclass is better. It sits in com.service.base next to ServiceClpInvoker, extends BaseServiceImpl, declares InvokableService, and defines invokeMethod once. Because it passes this, the invoker still receives the concrete service instance.

All three impls need to switch their superclass to the new base and drop their override and the now-unused imports. It's still worth checking the project for any other service implementation that has the same copy. For tests, invoking a known method by name through each service should return the same result as before.